The shared check for whether the app is running as the palm-baby brand, isPalmBabyApp, is now a function rather than a property. The welfare main screen still reads it as a property, so it no longer builds. It needs to call the check instead, so that its tab colours, tab indicator and page-title branding keep following the current brand.

In WelfareMainFragment the brand flag is read as a bare property in four places. The tab setup uses it to pick white for both the normal and selected text colours, or #675316 and ff333333 otherwise. The indicator setup uses it to choose a plain white gradient or the other colour pair. The title setup uses it to pick brand2 or brand1 from the BrandConfig. That config itself comes from pageTitle.others or pageTitle.parents, depending on isMakeMoney. Since isPalmBabyApp is becoming a function, every one of these reads has to become a call. If I miss one, the build breaks.

I could add a local property in the fragment that wraps the call and leave the four reads untouched. But that keeps a second name for the same check and could hold a stale value. Calling the function directly at each site is simpler. The onCreateTab callback probably runs once per tab, so the check runs a few times, which should be cheap. The branching and colours stay exactly as they are. Other files that read the flag as a property probably need the same update, and I still need to look for them. A test should pin down that the palm-baby brand gives white tab text, a white indicator and brand2. The other brand should give the original tab colours and brand1.